The loading, toast and app-info helpers in the ToastUtil class have grown inconsistent names. Hiding the loading indicator is done through two differently named calls, and the package-name getter, resource and text toasts, error-code events and the current-fragment lookup use names that do not match each other or say clearly what they do. Callers, including the account bind and unbind flow, should use one coherent, clearly named set of calls. The point is easier reading and fewer near-duplicate entry points. What users see, and the request parameters sent, should stay exactly as they are.

In this presenter, both the bind and unbind requests build a `pkgName` parameter from `ToastUtil.getPkgName()`. Each result and error callback first checks whether it should return early, then calls `ToastUtil.dismissLoading()` before showing a toast or updating the nickname through `VipUtil`. Nothing here is broken in behaviour. The problem is naming. Elsewhere in the project the same indicator is closed through `dismissLoading` in some places and `dismissProgressDialog` in the network helper's `onRequestFinished`. Toasts are split across `showToast`, `showToastRes` and `showToastText`. So the utility reads as a pile of overlapping names, not one API.

I am renaming at the utility and updating every caller, rather than adding new names beside the old ones as aliases. Keeping both sets would leave the same duplication that makes the class confusing now. A clean rename lets the compiler find every stale call site. Here that means `getPackageName()` for the parameter and `hideLoading()` in the four callbacks. The same sweep runs through the network helper, the reply, profile, fee, login and banner code, and probably more files, so the build has to come out clean across the whole project.

I will keep the order of calls in each callback as it is: the early-return check first, then hiding the loading indicator, then the toast or state update. The rename must not quietly fix or change any flow. The `pkgName` value sent to the bind and unbind endpoints should stay the same string as before, and that is worth pinning down in a test or a quick check of the request. I will also confirm that merging `dismissLoading` and `dismissProgressDialog` into one hide call really closes the same indicator both used to close.